Some variable names in the audio player helper class no longer say what they hold. The static map of running download threads, keyed by learning type, is just called `hashMap`. The lists in `getUserMusicList` are called `listEverday` and `listEverdayWithFile`, but they hold whatever audio list the user currently has, not an "everyday" list. These names mislead anyone reading or changing the download and playback logic. Rename them so each name states its contents. Behaviour, stored preference keys and log output must stay exactly as they are. This is cleanup only.

The helper keeps one static map from `LearningType` to `DownThread`. It is named only for its data structure. It is read in `refreshDialogContext`, which walks every entry to update each thread's dialog context. It is also used when a download is requested. There the code first looks for the `TYPE_UNKNOWN` thread (the "all resources" download) and then for the thread of the current type. If neither is running, it creates a new `DownThread`, puts it in the map, and starts it. Its callbacks remove the entry on success and on failure. With a name like `hashMap`, a reader has to trace all these uses to learn that the map tracks in-flight downloads per type. I will call it `downThreadMap`.

In `getUserMusicList`, the code reads the JSON stored under `key_preference_audio_info` and parses it into a list. It then keeps only the entries whose file under `MUSICDIR` exists with a matching size, and deletes any mismatched files. The filtered list is written back to the same preference and returned. The names `listEverday` and `listEverdayWithFile` suggest a single "everyday" category, but the method takes a `LearningType` and an `isAll` flag and works on the audio list in use. It is also a misspelling. I will use `listUse` and `listUseWithFile`, which read as "the list in use" and "the list in use that has its file on disk." I could have picked names tied to a learning type, but nothing in this method narrows the data by type, so that would mislead in a new way.

These are local and private-static renames, so the compiler covers the scope. The map is private to the class, and the list variables are method locals. No other class can refer to them, and a missed reference simply fails to build. I must leave the preference key string and the Chinese log messages as they are. The log still prints `getUserMusicList.size()`, and the key has to match what is already on users' devices. A related cleanup in `ShareHelper` renames `shareCt` to `shareTimeStr` in the same spirit.

There are no edge cases in behaviour. Control flow stays identical: the null check on the parsed list, the size comparison, the deletion of mismatched files, and the `TYPE_UNKNOWN`-first lookup order. I will not take this chance to fix other odd things, such as the raw `new HashMap()` or the `setDownLaodProgressDialogState` spelling. Mixing those in would make the rename harder to review. The map is also touched from download callbacks, which probably run on a background thread. Renaming does not change that, and any concurrency concern belongs in a separate piece of work.

Beyond this class, I only need to search the project for other uses of the old names in comments or docs. Code references cannot exist outside the class.

Testing here is about showing nothing moved. After the rename, `getUserMusicList` should still return only entries whose files exist with the expected size, and still write that filtered list back under the same key. Starting a download for a type while the `TYPE_UNKNOWN` thread is active should still only re-show that thread's dialog. The existing paths that add and remove entries on success and failure should keep the same sequence of map states.